The account page's details binder leans on opaque helpers with unclear names. It reads the currency color through an unexplained call, and it reads formatted amounts through a property that no longer fits the money type's API. The binder should resolve colors and format the overdraft-available and used amounts through the standard, readable APIs. Its visible behaviour must not change, so the code can compile and be maintained alongside the fragment cleanup.

AccountDetailsBinder fills the overdraft rows. It sets tvAvailableWithOverdraftCount and tvOverdraftDebtCount from a prettyIntegerDecimal property on the nullable amounts. When the balance is not negative, it colors tvCurrency through e3.a_2.d_2.a(context, R.color.lightGray), a call whose meaning is unclear. The fragment is being moved off the same kind of calls for errorColor and blackColor and onto ContextCompat.getColor. To keep this file consistent, I use ContextCompat.getColor(fragment.requireContext(), R.color.lightGray) here too, which needs the androidx.core.content.ContextCompat import. I also switch the amount text to getPrettyIntegerDecimal(). The amount type probably exposes formatting as a function now, which I still need to confirm in the entity code. The safe calls stay, so a null overdraftAvailable or used still leaves the text null. The visibility rules for the two flows are untouched.

Other callers of prettyIntegerDecimal may also need updating, and I should check for them. A test should pin down three things. The debt row shows only when both overdraft and used are present. The formatted amounts match the previous output. tvCurrency gets the error color for a negative balance and light gray otherwise.